The select-company screen still refers to its search box by the old binding name, searchInput. The included layout has been renamed to field, and the fragment has to use that name so the screen compiles and keeps working. Typing must still filter companies, the field must still get focus on open, and the date-picker setup must still apply.

Right now SelectCompanyFragment reaches the input through binding.searchInput, and it does this in several places. It adds itself as a text watcher on editText and requests focus there. It passes textInputLayout and editText to DatePickerTrigger.setupField. After the companies load, it calls setText("") to clear the query. Clearing the text fires onTextChanged, which refilters the freshly loaded list with an empty query. The included view's id in the layout is probably changing to field, and view binding derives the property name from that id. So every searchInput reference must become field, or the generated binding will no longer match.

The change is a pure rename. Behaviour stays the same, including the refilter that clearing the text triggers. I still need to check the layout XML and any other screens or tests that use the old id. A test should confirm that typing filters the list, that the field is focused on open, and that reloading the list resets the query.